The full-screen picture viewer hard-codes the values it passes to other components. Image loads are started with a bare 0 as the load type. The share screen is opened with literal "tag_pic" and "tag_pic_id" keys and the numbers 1 to 4 for the picture source. If the image loader or the share screen ever changes these values, the viewer will quietly send the wrong ones. The viewer should use the definitions that those components already own, so the coupling is visible and checked at compile time. Nothing should change for users.

The page-change listener in the picture viewer starts an ImageLoadTask in four places: the pending position, the neighbour on each side, and the current page. Each call passes a literal 0 as the last argument, which is the load type. The share-button handler sets the source of the picture on the intent for the share screen. It uses the string keys "tag_pic" and "tag_pic_id", with the integers 1, 2, 3 and 4 for remote, other, square and single-picture pictures. None of these literals say what they mean, and none of them are tied to the class that reads them.

ImageLoadTask already exposes a TYPE_PIC constant. PicShareActivity already exposes TAG_PIC, TAG_PIC_ID and the TAG_PIC_REMOTE, TAG_PIC_OTHER, TAG_PIC_SQUARE and TAG_PIC_ONE constants. So the fix is to reference those instead of copying their values. I could add local constants in the viewer, but that would just move the duplication. The receiving classes own the meaning, so the caller should point at them. Before swapping anything in, I need to check that TYPE_PIC really equals 0. I also need to check that the share screen's constants hold the same key strings and the same 1 to 4 mapping in the same order. If they do not, swapping them in changes behaviour instead of just tidying it. The mapping is probably one to one, since the case labels in the viewer share names with the share screen's constants, but I will confirm it.

The viewer's own TAG_PIC_REMOTE and similar switch labels are a separate set of values. They describe how the viewer itself was opened. I leave them as they are. The only change is that each case now puts the share screen's matching constant into the intent. The lookup of the picture id, currentPics.get(positionPicCurrent).getPictureId() or onePicture.getPictureId(), stays the same. So does the assignment to ThisApplication.thisApp.oneFolderPicture.

While I am in the listener I also remove the redundant (ImageView) cast on msg.obj. Message.obj is an Object, so the cast does nothing there. The casts on the arguments to ImageLoadTask stay, because the constructor probably needs an ImageView. I also rename the arg0, arg1 and arg2 parameters of onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state. onPageScrolled still only calls setCommentTextStatus(false, false), and onPageScrollStateChanged stays empty. The renames are purely for readability.

There are a few edge cases. The neighbour loads for position - 1 and position + 1 sit behind bounds checks, and those checks stay as they are. The delayed message with what 1, arg1 position and a 500 delay is unchanged apart from dropping the cast. No other file needs editing, because every constant I refer to must already exist for this to compile.

A test should confirm that tapping share for each of the four viewer modes starts the share screen with the same extras as before. That means the key "tag_pic" with the expected integer, and "tag_pic_id" with the current picture's id. It should also confirm that paging still triggers image loads of the same type as the old literal 0. A compile-time check that the constants exist is the main protection, but one behavioural check on the share extras guards against a mismatch I might have missed.